A Compose UI file that renders hub rows also holds a type-parameter mapping helper, `mapTypeParameters`, built on metadata descriptor types. That helper has nothing to do with the UI and pulls compiler-metadata dependencies into it. UI files should contain only UI code.

Right now this file defines `HubStateContent` and `hubRow`, and then, unrelated to either, `mapTypeParameters`. That function pairs the declared type parameters of two `ClassDescriptor`s by position and returns a `TypeParameterSubstitution`. It needs imports from `metadata.lookup`, `metadata.types` and a glide `asTypeProjection`, and it carries two known quirks. Its size check is an `assert`, which runs only when JVM assertions are enabled. Its `zip` silently drops extra parameters when the counts differ. A similar metadata helper, `buildMethodDescriptor`, sits in a device-selection UI file, so the same cleanup is happening there too.

I'm deleting the function and its three imports rather than moving or fixing it, because the UI plainly doesn't use it. I still need to search the whole project for callers of `mapTypeParameters`. If any exist, they need to switch to whatever owns that logic elsewhere. The composables stay untouched, so there is no behaviour to test beyond the build compiling with no dangling references.